The in-app update check is now handled by a single set of classes: the one that runs when the screen starts, the one that runs on resume, and the retry after a failed update. The create-GIF screen still uses the older listener and callback types, and it calls an input-blocker method and a keyboard-status method under older names. It should use the current ones, so that every update check goes through the same path and the screen keeps compiling.

The activity imports SuccessListenerAdapter from adapters and AppUpdateCallback from appupdate. The store result handler that counts now is ItemQuery in app.tasks. It dispatches kinds 24 and 25, the check at start and the check on resume, to an AppUpdateCheckCallback in app.updateprompt. The retry listener also builds ItemQuery with kind 24 and an AppUpdateCheckCallback. I could rename every use of SuccessListenerAdapter and AppUpdateCallback in the body. Instead I keep those names and alias the imports to the new types. That keeps the edit confined to the import block, and the kind numbers the activity passes should keep working. I still need to check that each use passes a kind ItemQuery accepts (24 or 25), because any other kind throws IllegalStateException.

Two calls also follow renames in other classes. When a camera video comes back, InputPickingBlockerFragment is now closed with closeDialog instead of dismissDialog. In the tap-count branch, refreshImeStatus becomes updateDefaultKeyboardText. The behaviour around both calls stays the same: the input_blocker_tag lookup, pendingAction = 2 and the tapCount checks. A test should confirm two things. The check on start and the check on resume should both reach AppUpdateCheckCallback.onUpdateInfo. Returning from the camera should still close the blocker dialog before the video preview opens.